Several parameter and local names in this payment plugin are misleading. The Activity passed to the wf start and stop helpers is named like a member field. The reflection helpers that read result codes call their argument an "order name" (misspelled) when it is actually a field name. In shouldFilter, the plugin looked up by name is called as if it were always the MM SMS plugin. These names hide what the code really does. I want them to describe what they hold, with no change in behaviour, so the payment callback and filter logic are easier to read and review.

userwfPlugin and stopwfPlugin take an Activity parameter called mContext. They pass it to WfAPI.startWf or WfAPI.stopWf, but only when wfEnabled is "true". The m prefix usually marks a member field, and this class probably has or inherits one under that name, so the parameter probably shadows it. A reader could easily think the field is being used. In MMpayOnPurchaseListener, getCodebyreflect and getCode317byreflect take a String called ordernane. That name is misspelled, and it goes straight into getDeclaredField, so it is a field name, not an order name. In shouldFilter, the local initMMSmsPlugin holds whatever plugin PluginManager returns for payConfig's "pluginName" entry. The name claims a type and purpose the lookup does not guarantee.

I'm going to rename these in place: activity for the two wf helpers, fieldName for the two reflection helpers, and plugin for the shouldFilter local. I considered removing the shadowing by just using the field and dropping the parameter. That would change which Activity reaches WfAPI, though, and the callers pick it on purpose, so renaming is the only choice that keeps behaviour the same. I'm also leaving the odd method names and the CodeClass parameter alone. Renaming methods would spread into callers, and this work is about names that mislead inside a single body.

The one real risk is shadowing. In each wf helper, every reference to the parameter must be renamed. If one were missed, it would quietly bind to the field instead of failing to compile. Each body uses the parameter only once, in the WfAPI call, so that is simple to check. Java parameter names are not part of a method's signature, so callers of stopwfPlugin and the private helpers need no changes. The shouldFilter local is used in one statement, and the surrounding try/catch and the alreadyInit default of true stay as they are. Nothing outside this file needs to change.

Since this is a rename only, the main check is that the class still compiles and behaves as before. If there is a test harness, the most useful thing to pin down is that getCodebyreflect still reads a static int field by name. A test should also confirm that a missing field still throws NoSuchFieldException. For shouldFilter, a test should show that an unknown pluginName still leaves alreadyInit true, because the exception is swallowed.